Several toasts pass raw integers (0 or 1) as their duration instead of the named Toast constants. This makes the calls hard to read and easy to misjudge. Each call should say plainly whether its toast is short or long, with no change in behaviour.

In this activity base class, the over-duration toast and the power-on delay toast both call Toast.makeText with a literal 1. A comment explains that 1 means Toast.LENGTH_LONG. So the code only reads correctly if that comment stays accurate. The other touched files have the same pattern. ActivitySettingRouter, ActivityCMDBase, ModeListFragment and ActivitySettingRemote pass 0 for short toasts, and the delete-failed toast in ActivitySettingRouter passes 1 for a long one. I will swap each literal for the matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so every duration stays the same.

I prefer the constants over a local helper or new constants of my own because the framework already names these values, and lint flags raw integers passed as a duration. The surrounding comments, "1 is Toast.LENGTH_LONG" here and "0 is Toast.LENGTH_SHORT" in ModeListFragment, become redundant. I'll probably trim them. No test is needed for behaviour. A review should just confirm that no duration changed from short to long or the other way.